The BOTP example runner lets us drive link jobs such as trackup, trackdown and ispush from the command line. It has no job for the link tracker form or for the link diagnostics forms. So the tracker's tabs cannot be exercised against pushed data: up-tracking, down-tracking by entry row, tracking the whole flow, and the tracker closing with its tabs. The diagnostics query and its follow-up views cannot be exercised either. I want two new jobs, "track" and "diagnose", that walk these screens the way a user would and print what each one shows. Tests should be able to reuse the same navigation helpers.

The runner dispatches on a job name in a switch. The existing trackUp and trackDown jobs open a bill or list, invoke the operation, and print what was shown through printShown. That proves an operation opened something, but it never goes into the form that opens. For up, down and all tracking, that form is botp_lookuptracker, a tracker holding one tab per linked bill type. The diagnostics entry point is tc_query, and it is not reached at all. I am adding two switch cases, "track" and "diagnose", each calling a new method, so they run like the other jobs.

For track, I save the pushed target first, reusing saveTarget, so that links exist. Then I invoke trackup from DO-001's page and print the tracker's tabs. The first tab is a list, and I open SO-001 from it to show the open style the tracker uses. Next I cover trackdown from the source list with SO-001's first entry row selected. That needs a ListSelectedRow carrying the entry entity key and the entry primary key, because the operation searches by entry. Finally I invoke trackall from DO-001 and close each tab in turn, printing whether the tracker has closed. The point is that it should stay open until its last tab goes.

printTabs reads the page's messages and takes the last shown view as the tracker. For each tab it prints the caption, and then either the list's QFilters and rows or the bill status and bill number. For a list row that points at an entry, the key alone means little. In that case listRow loads the bill and prints the row's seq. When the entry key is null it prints just the bill number.

For diagnose, I open tc_query through a plain FormShowParameter. The user picks the source and target bills from F7 lists. Setting targetentity may query at once before any bill number is set, so I print the messages at that point. Then I set the source numbers, SO-001 through SO-003, and query. After that I shrink the grid to pages of 2 rows and fetch page 2. Row selection uses overall row indexes: 2 and 3 on page 2, and 4 on page 3. I have to watch that the indexes line up with the page that was fetched. I test the selection, then open tr, wb and lkbtn, and the wb snapshot detail through its own toolbar's "look". SO-003 has no links, so testing it should show empty results rather than fail.

The helpers pickF7 and last are public static because the tests reuse them. pickF7 clicks the field, reads the F7 list's rows, and sets the field to the primary key of the row whose number matches. It then closes the F7 list so the next last() call does not land on it. last simply returns the most recently shown child view. printRows dumps chosen fields of "entryentity" for whichever form it is given. I probably need EntryGrid and Toolbar imports.

The tests should pin down three things. trackall gives two tabs: a list whose link-query pk ids are exactly SO-001 and SO-002, and the DO-001 bill. The tracker survives closing the first tab and closes with the second. Trackdown by entry lists only the target's two entry rows linked to the picked source row. A tcQuery helper in the tests should repeat the F7 picks and the query, so the diagnostics rows can be asserted as well.